The phone player screen has no way to reach the app's store page or the station-list website from the menu, and it never asks listeners to rate the app. The options menu needs an "About" entry that offers both destinations. The app should also show a rating reminder after it has been in use for a while. The reminder must not appear on the very first launch, must stop for good once the user chooses "never", and should otherwise come back once three days have passed since the last one.

In the menu handling of PhonePlayerFragment, the group-view item and a default case are handled, but there is no about item. On a fresh start, when state is null, the fragment only runs checkForUpdates(true). I will add an R.id.item_about case that opens an AlertDialog built from the R.array.about_items list. An AboutDialogClickListener handles the clicks, and I give it a reference to this fragment so it can start activities. The test expects two items: the market URI for com.live.radiolive and the station-list site. That array and the listener probably still need checking elsewhere.

For the reminder I keep a "lastRemind" timestamp in preferences2. If the key is missing, this is the first start: I store the current time and show nothing. A stored value of -1 means "never". Otherwise, when three days or more have passed, I post to handler. Waiting lets the view be attached before a RemindPopup anchored on ivImage appears, and I re-check isVisible() before showing it. I reuse marketClickListener so the OK button opens the store. Setting -1 after that click is presumably done by the popup or the listener, which still needs a look. I only call this when state is null, so a rotation does not show the popup again.

The test pins several things down. On first launch the timestamp is set and no popup appears. At two days nothing shows, and at three days the popup shows. OK opens the market URI and leaves -1 stored. A later launch creates no new popup.